In the multi-select search dialog, scrolling the list can silently change which items are selected. A checked item can drop out of the selection, or an unchecked one can slip in, without the user touching it. Only the user's own taps should change the selection.

Each multi-select row shows `checkBox` and sets `checkBox.isChecked` from `fragment.multiSelectList.contains(item)`. It then attaches a new `setOnCheckedChangeListener` that edits `multiSelectList` for that row's `item`. When a row view is recycled, it still carries the listener from its previous binding, and that listener captured the previous `item`. If the new checked state differs from the old one, assigning `isChecked` fires the stale listener. The previous item then gets added to the list, or probably removed through the unchecked branch. The `contains` guards only stop duplicates. They don't stop the wrong item being edited.

The fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh listener as before. Guarding inside the listener wouldn't help, because the stale closure doesn't know the row now belongs to another item. Once rebinding no longer fires the listener, the comment about recycled rows re-firing it is wrong, so I'll cut it back to say only that the checks prevent duplicates. A test should check an item, scroll until its row is reused for an unchecked item, and confirm `multiSelectList` still holds exactly the original selection. It should also cover the reverse case, an unchecked row reused for a checked item.